Sign-out on the account screen, and the renewal check and "Conta" buttons on the blocked screen, run through a separate account-only callback. That callback repeats navigation taps the app already has elsewhere, including a renewal check on the view model. These taps should share the app's one navigation path, so each behaves the same wherever it appears.

Today AccountAction switches on kind. Kind 0 launches LogoutContinuation, 1 requests a password change, 2 saves the username in name, 3 calls openSection("Conta"), and every other kind calls checkRenewal, which only launches openStartAction. The blocked screen builds kinds 4 and 3 with a null name state. The account screen builds kinds 0, 1 and 2. So three of the five kinds are navigation, handled outside the navigation callback. I plan to move them to NavigationAction entries 2, 26 and 0, and to drop checkRenewal from MainViewModel.

After that, AccountAction only needs a two-way branch: kind 1 requests the password change and anything else saves the username. Only the account screen still creates it, with kinds 1 and 2 and a real name state. The blocked screen's null state will no longer reach a callback that reads it. The class doc should name the NavigationAction entries that now handle the moved taps. Tests should check that sign-out, the renewal check and opening Conta still work from their screens, and that the password and username taps are unchanged.